The reminder list screen shows the doctors heading ("My Doctors") instead of a reminder list heading, in both language branches. Its reminder times use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look identical. Each reload also opens a new database cursor without closing the previous one. Reminders should show the correct title and unambiguous times, and reloading should not leak cursors.

Right now MyReminderList sets txt_heading from R.string.mydoctors or R.string.emydoctors, depending on AppConstants.STRING_ACCIDENT_TYPE. That looks copied from the doctors screen. I'll switch both branches to reminder-list strings, reminderlist and ereminderlist. Those resources probably need to be added or checked in both string sets. The back and add-reminder labels are already correct.

DATETIME_FORMAT is "dd-MM-yyyy  hh:mm". With SimpleDateFormat, hh is the 12-hour clock and there is no marker, so the time of day is ambiguous. Appending " aa" keeps the two-space separator and the 12-hour style but adds AM/PM. Switching to HH would also fix the ambiguity, but the same hh 12-hour clock is shared with appointments, pain journal rows, email headers and notification text. So I'm adding AM/PM everywhere for consistency, and the alarm tests' expected strings change to "hh:mm aa".

In the load routine, the field cursor is reassigned from DataBaseHelper.getReminders each time without closing the old one. I'll close any non-null previous cursor first. A test should pin down the AM/PM suffix in the formatted time and the heading text in each language branch.